The sign-in helper still refers to reactive types and operators through short, unreadable names such as `b_2`, `f_2`, `.a(...)`. It should use the names the RxJava library actually gives them. The callbacks and the password sign-in flow are hard to read and review when you have to guess what `b_2<UserInfo?>` or `.a(subscriber)` means. Neighbouring code is moving to the real RxJava names too. The helper should say what it does in plain RxJava vocabulary, and sign-in behaviour should not change at all: which user is switched to, when success is reported, how errors are logged.

Right now the helper imports `d.c.b_2` and `d.f_2` and builds everything on them. `FlapResponseCallback` and `FlapErrorCallback` implement `b_2<UserInfo?>` and `b_2<Throwable>` and override `call`, which makes `b_2` the one-argument action interface. The password path types the result of `flapClient.connect` as `f_2<UserInfo>`, passes it through `subscribeIo`, and attaches `FlipboardManager.UserInfoSubscriber` with `.a(...)`. After the new user is initialized, `FavoritesRepository.load()` is also attached to a no-op `BaseSubscriber` with `.a(...)`. Judging by how they are used, `b_2` is `Action1`, `f_2` is `Observable`, and `.a(subscriber)` is `subscribe`.

Swapping in `rx.functions.Action1`, `rx.Observable` and `.subscribe(...)` is a rename only. The same interface methods are implemented, the same subscribers are attached, and the same `call` bodies run. I'm not wrapping or reshaping the flow, because that would change timing: success has to stay tied to the new user raising an event through `FlipboardManager.UserObserver`, and the favorites load has to stay fire-and-forget. The favorites repository and the ad blocker are getting the same treatment in parallel. `FavoritesRepository.load()` probably still returns an `Observable` there, but its signature needs a look before I lean on `.subscribe`. Any remaining short-named calls elsewhere in this file also need a look, so no mixed vocabulary is left behind.

The places most likely to break are the callers that pass these callbacks as `Action1` into subscribe or doOnNext overloads. Those callers need to compile against the new type, and overload resolution must not quietly pick a different method. A test should check three things. A null `UserInfo` still counts as a failure. A non-null one reports success only after the observer fires. A throwable from `connect` reaches `FlapErrorCallback` with its message intact.